ShareActivity still pulls its toast helper and its session token from the old baselib util package, through DeviceUtils and TokenUtils. The rest of the app is moving to the consolidated baselib utils package, so this screen is out of step. It should show its validation toasts for a missing share title, content or URL, and send app_stoken in the share-report request, through the same helpers the rest of the app now uses. Then the share screen builds against the new package and reports shares with the same session token as every other request.

ShareActivity validates ShareInfo when it sets up. If shareTitle, shareContent or shareUrl is empty, it shows a Chinese toast through DeviceUtils.showToast. Otherwise it wires up the share buttons for each entry in ShareInfo.shareType. Later, when it reports a share, it builds BasicNameValuePair parameters such as sharemodule, callback, shareway, terminalType, shareContent and datasource, and it fills app_stoken from TokenUtils.getAppToken(). Both helpers come from com.bradeno.baselib.util. Other screens are switching to com.bradeno.baselib.utils: AppUtil.showToast for toasts and AppSessionUtils.getToken() for the session token. The new UserSession class makes clear that every token getter returns that one AppSessionUtils token, the one requests send as app_stoken. So this file is simply left pointing at the old helpers.

The fix is to swap the two imports and their call sites. Toasts go through AppUtil.showToast with the same arguments and messages. The app_stoken value comes straight from AppSessionUtils.getToken(). ShareActivity lives in baselib, so I call AppSessionUtils directly rather than the app-side UserSession wrapper, because baselib probably should not depend on the tradedriver app module. Nothing else changes: the validation order and messages, the share-type loop and the other request parameters stay as they are.

I should still check that AppUtil.showToast takes a Context and a String the way the old helper did. I also want to confirm that nothing else in this file uses the old util package. A test should check three things. Each empty ShareInfo field still produces its own toast, and the first empty field wins. When all three fields are set, no toast appears. The share-report request carries app_stoken equal to AppSessionUtils.getToken() for the logged-in session.